When a player answers "no" to the sound prompt, the music that started with the language menu keeps playing even though sound is now turned off. Declining sound should silence that music right away, so the game's behaviour matches the setting the player just chose.

The flow starts with the language menu, whose music reaches state 400 on channel 0 of `canvas.soundPlayer`. Selecting a language leads to the sound question, and pressing BACK there means "no". That returns the canvas to `screenState` 1 and sets `GameState.soundEnabled` to false. The channel, though, is apparently never told to stop, so the track goes on. The handler for the "no" answer probably needs to stop the player's channel as well as flip the flag. I still have to look at how the sound player stops a channel, so that I don't leave it half-stopped.

A regression test in MenuTest should drive that exact path: paint past the splash, wait for channel 0 to report 400, press SELECT, paint, then press BACK. It should then assert that the screen state is 1, that sound is disabled, and that channel 0 is no longer at 400. `GameState.soundEnabled` is static, so the test must reset it to true at the end to avoid leaking into the other tests.